The colour-space conversion helpers in the graphics package only work with a separate colour-space model type and its own constant set (ColorSpaces.SRGB, ColorSpaces.BT2020 and so on), and this does not match the Compose UI types the rest of our graphics code is moving to. Callers holding a Compose ColorSpace cannot turn it into an android.graphics.ColorSpace, or get one back, without a detour. toAndroidColorSpace and fromAndroidColorSpace should work directly on Compose colour spaces and keep the same mapping: named spaces, custom RGB spaces rebuilt from their data, and sRGB as the fallback.

Right now toAndroidColorSpace is an extension on ColorSpaceModel. It matches a fixed set of ColorSpaces constants to the platform's Named spaces. Any RgbSpace is rebuilt as a platform ColorSpace.Rgb from its white point, primaries and either transfer parameters or oetf/eotf functions. Anything else falls back to sRGB. fromAndroidColorSpace does the reverse: it matches on the platform id, which equals the Named ordinal. An unknown Rgb is rebuilt with a white point derived from XYZ when needed, and every other unknown space becomes sRGB. The logic is sound, but it is written against the wrong types. Neighbouring code such as LinearGradientBrush now uses Compose's Offset, Size, Color and TileMode, so these helpers have to speak Compose's androidx.compose.ui.graphics.colorspace.ColorSpace too.

The plan is to keep both functions and their mapping tables, and change only the types they work on. The receiver of toAndroidColorSpace and the return type of fromAndroidColorSpace become the Compose ColorSpace, written fully qualified because the platform ColorSpace already owns that short name in this file. The constants move to Compose's spelling: Srgb, Aces, Acescg, Bt2020 and Bt709. The ones that already match, such as AdobeRgb, CieLab and DciP3, stay as they are. WhitePoint and TransferParameters now come from Compose as well.

In the custom branch I match on Compose's Rgb. Its API is different, so I read primaries through getPrimaries(). Compose colour spaces have per-component ranges, so min and max become getMinValue(0) and getMaxValue(0). That fits the existing rule that the range comes from component 0 only and applies to the whole space. There is also a naming problem. Inside the Rgb branch, transferParameters is both the receiver's property and the local I am building, so I rename the source local to sourceParameters, and on the reverse path to platformParameters. The unclear onetoone becomes oetfFunc to match eotfFunc. For the reverse direction I still construct through RgbSpace. As the note I'm putting beside it says, RgbSpace is Rgb, and only through that alias can Kotlin call Rgb's internal ten-argument constructor. That lets me keep the name and id from the platform space instead of going through a public constructor that would drop them.

Order matters in the when. Compose's named spaces like Srgb are themselves Rgb instances, so the named branches must stay ahead of is Rgb. Otherwise a named space would be rebuilt as a custom one and lose its platform identity. The fallbacks need to keep working: a null transfer-parameter set routes through DoubleFunctionAdapter with the oetf and eotf, a zero-sum XYZ white point still produces NaN as the comment warns, and a non-Rgb unknown space still yields Srgb.

Other files move with this one. The gradient brush file drops its old Offset, Size and isSpecified imports in favour of Compose geometry. It calls toAndroidTileMode instead of toTileMode and imports Color, ShaderBrush and toArgb. The stops-checking file now imports Compose's Color. Any remaining callers of the old ColorSpaceModel-based helpers probably still need a look.

Tests should cover four things. First, every named Compose space converts to the matching platform Named space and back to the same Compose constant, with a specific check that Srgb does not fall into the custom Rgb branch. Second, a custom Compose Rgb with transfer parameters round-trips its name, primaries, white point and parameters. Third, one built from oetf/eotf functions keeps the component-0 range. Fourth, an unknown non-Rgb platform space comes back as Srgb.